In the sticker pack details screen, two private helpers have misleading parameter names. The span-count updater calls its argument a width, and the WhatsApp button updater calls its flag a sticker-validity check. Rename both so readers understand what each value means, with no change in behavior.

Right now `updateSpanCount` takes an int named `width`. It compares that value to `currentSpanCount`, passes it to `gridLayoutManager.setSpanCount`, and stores it as the new span count. So the value is a column count, not a width. A reader could easily think it is a pixel width that still needs converting, and might pass the wrong thing at a call site. Likewise, `updateWhatsappButtons` takes a Boolean named `areStickersValid`. When WhatsApp is installed and the flag is true, it hides `addToWhatsappButton` and `addToWhatsappText` and shows `alreadyAddedLayout`. That is the "already added" state, so the flag really means the pack is whitelisted, not that the stickers are valid.

The fix is to rename the parameters to `spanCount` and `isWhitelisted` and update their uses inside each method. These are parameter names only, so callers do not need to change. I will still check the call sites to confirm they pass a span count and a whitelist result. Behavior should be identical, so existing tests, if any, should still pass and no new test is needed.